Some test doc comments in ConcentratorScreensTest start with bare labels such as "C2:" and "C16's twin". They mean nothing to a reader who lacks the list they came from. Each comment should describe the behaviour it checks in plain words, so the tests explain themselves.

Two Javadoc comments in ConcentratorScreensTest lean on codes. The one above readParametersArePassedToTheMeasurePointRead opens with "C2:". The energy wheel-read test's comment calls itself "C16's twin". Neither code is explained anywhere in the file. Nobody reading the test can tell what C2 or C16 mean, so the labels only add confusion. The rest of each comment already states the behaviour: the resend count and timeout go to the measure-point read, and for MeterReadWheelActivity a timeout or a failure reply each count as failed while a later deny counts nothing more.

I'll drop the codes and keep the behaviour text. For the second comment I'll name it as the energy wheel read, since "twin" only makes sense next to another test. This touches comments only. The test bodies and assertions stay as they are, so no new test is needed. The same label style probably turns up in other files too, and I'll check for it there.